The presenter and view-model factories under the UI packages implement and depend on the unclear types `e.d.c_2` and `h.a.a_2`, not on the standard injection interfaces. That makes them hard to read and ties them to opaque names. Each factory, including `TagListActionsPresenterFactory`, should be expressed as a plain Dagger factory that takes a standard `Provider<TagRepository>`, with no change in behaviour.

`TagListActionsPresenterFactory` implements `e.d.c_2<TagListViewModel>` and holds an `h.a.a_2<TagRepository>`. It uses that type in its constructor, in `create` and in `newInstance`. `newInstance` calls `sourceProvider.get()` and passes the result to a new `TagListViewModel`. These types read like a factory interface and a provider, so I plan to retype them as `dagger.internal.Factory` and `javax.inject.Provider`. The class does nothing beyond that, so the retype should cost nothing. Wrapping or adapting the old types would only hide the odd names behind another layer. I still need to check that anything built against `c_2`/`a_2` now accepts the standard types.

This file uses fully qualified names inline. The sibling factories in the lock, pin, main, items and deleted packages use imports. Either works. `TagsPresenterFactory` needs the same edit, and callers of `create` must pass a `javax.inject.Provider`. I'll check the other factories that still use the old types. A test should pin down that `newInstance` still calls `get()` and that each `get()` returns a fresh `TagListViewModel`.